The impact-detected screen talks to the map, the Rx schedulers, the disposable holder and the colour/drawable helpers through wrapper types with unclear names (MapController, LifecycleHelper, DisposableContainer, ContextResources, ByteCodec and others). It also reaches into single-letter fields and methods on MapView and MarkerOptions. This is hard to read, hard to maintain, and easy to break. The screen should behave exactly as it does now: the same map, marker, camera, countdown colours and geocoded address. It should be written against the standard Google Maps, RxJava and AndroidX APIs that the rest of the app is moving to.

Today ImpactDetectedFragment implements MapReadyCallback and receives a MapController in onMapReady. In onCreateView it starts the map with mapView.b(savedInstanceState) and mapView.a(this). For lifecycle events it reaches into mapView.a, a LifecycleHelper. onResume runs a LifecycleTask with index 1 through runOnDelegate. onPause and onDestroy cast the helper's delegate to MapViewLifecycleDelegate and call onPause or onDestroy on it. When that delegate is null, they call removePendingStates with 5 or 1 instead. The marker icon is written straight into markerOptions.d, and the camera moves through ByteCodec.newLatLngZoom. None of these names say what they do, and the lifecycle code depends on the internal layout of MapView.

The cause is simply that the fragment is coded against these opaque names and not against the public API. MapView already exposes onCreate, getMapAsync, onResume, onPause and onDestroy. I expect those to take care of the "delegate not created yet, drop pending state" case themselves, which the current code does by hand. So I can replace each lifecycle block with a single call. I considered keeping the wrappers and only renaming locals or adding comments. That still leaves the fragment tied to fields like mapView.a and a hand-chosen state number. It also doesn't match the other screens, such as TripDetailActivity and TabActivity, which are moving to GoogleMap, BitmapDescriptorFactory and CameraUpdateFactory. So I'll use OnMapReadyCallback, GoogleMap, markerOptions.icon(...) and CameraUpdateFactory.newLatLngZoom with the same 15.0F zoom.

The same reasoning covers the rest of the fragment. DisposableContainer becomes CompositeDisposable, and its public disposed field check becomes isDisposed(). SchedulerPool.io and MainThreadScheduler.get() become Schedulers.io() and AndroidSchedulers.mainThread(), matching what DwFragment now does. ContextResources.getDrawable and getColor become ContextCompat.getDrawable and getColor. The geocoder chain keeps its shape: it subscribes on io, observes on the main thread, and adds the observer to compositeDisposable.

Several edge cases have to survive the change. In timer mode mapView stays null, so every lifecycle forward keeps its null check. compositeDisposable stays null if onActivityCreated returns early, so onDestroy keeps its null check before asking isDisposed(). The marker and camera move happen only when impact has a location. I'll keep the existing ordering as well. onResume forwards to the map before super.onResume. onPause calls super first and then the map. onDestroy calls super, then the map, then disposes. The drawable and maxTimerValue are still assigned only when demo mode and the timer layout are both on.

Other files are being moved to the same APIs at the same time: TripDetailActivity, DwFragment, TabActivity and probably more. The build depends on all of them agreeing. I still need to check whether anything else in the project references ImpactDetectedFragment as a MapReadyCallback, or passes it a DisposableContainer. I also need to check whether the old wrapper types can be deleted once nothing uses them.

A test should pin down several things. Creating, resuming, pausing and destroying the fragment in timer mode must not crash with a null map. In the non-timer layout, the map view must get onCreate with the saved state and getMapAsync with the fragment. onMapReady must hide the toolbar and add exactly one marker with the impact icon at the impact's coordinates, with the camera at zoom 15, and must add nothing when there is no location. onDestroy must dispose a pending geocoder subscription so its callback no longer updates locationTextView. The address must be delivered on the main thread.